We want unit tests for ProductDetailsScreenFragment, and today they cannot reach anything that matters. The view model, the adapter and the handlers for choosing an option, loading the full configuration, opening the epic category and hiding the San Francisco popup are all private. A test can only poke at views, which makes it brittle, or skip those flows entirely. Tests in the same module should be able to inject or inspect the view model, read the adapter's items and call these handlers directly. Behaviour for users must stay exactly as it is now.

Right now the fragment holds its ProductDetailsScreenViewModel in a private property injected with `by viewModel()`. The GenericTypedAdapter of ProductScreenItem is also private. So are openEpicCategory, loadFullConfig, chooseClicked and hideSanfranciscoPopup. chooseClicked calls viewModel.ensureProductConfigLoaded() and binds the result until ON_STOP. loadFullConfig hides productDetailsRecycler until the configuration loads. openEpicCategory pops the back stack down to "MenuScreenFragment" before reopening the menu. A test in the module sees none of these, so it cannot trigger them or check their effects without going through real clicks on real views.

The least invasive fix is to widen these members to `internal`. That keeps them hidden outside the module but visible to tests in the same module. I'm not adding test-only wrapper methods or a separate testing interface, because that would duplicate logic and drift from production. BasketSummaryFragment already exposes its adapter as internal, so the same approach fits there too: its viewModel, checkRestaurant and onDineInFieldEdited get widened in the same way. Nothing inside these bodies changes, so runtime behaviour should stay identical.

On the view model side, the festival category id is probably being exposed as a function rather than a property, likely so tests can stub it more directly. That means the festivalYesButton listener has to call viewModel.getFestivalCategoryId(), and it still maps a non-null id into a single-element array for showMenuScreen. In the same spirit, LogInAsGuestFragment now calls viewModel.isLoading() instead of reading a property. Its subscriber still compares with true, so a null value still hides the spinner. I need to check any other callers of these view model members across the project before switching them over.

Tests should pin down a few things. chooseClicked should go through ensureProductConfigLoaded. loadFullConfig should leave the recycler GONE on error and show it only on success. The festival Yes button should pass the category id when there is one and null when there isn't. hideSanfranciscoPopup should hide its container. openEpicCategory should pop to the menu screen inclusively before reopening it. All of this depends on the test being able to swap in a mocked view model, so I'll need to confirm the Koin setup allows that.